CategoryFragment still spells out fully qualified names inline. It writes org.json.JSONObject, org.json.JSONException and com.google.android.material.button.MaterialButton in the add-category and delete-category code paths instead of using short type names. This is noisy and harder to read, and it is inconsistent with the rest of the file. Other screens are getting the same tidy-up. The code should read cleanly with simple type names, and the behaviour the user sees should not change at all: the same toasts, the same refresh after a delete, and the same delete confirmation dialog.

In CategoryFragment, the add-category and delete-category Volley callbacks build their response objects with a fully qualified org.json.JSONObject. The add handler also catches a fully qualified org.json.JSONException. The delete confirmation dialog declares its cancel and confirm buttons as com.google.android.material.button.MaterialButton. None of this is a bug. It is purely a readability and consistency problem, and the same kind of cleanup is happening in other classes such as CustomerBakiAddActivity and ReminderFragment.

I plan to switch these spots to the short names JSONObject, JSONException and MaterialButton. For that to compile, the file has to import org.json.JSONObject, org.json.JSONException and com.google.android.material.button.MaterialButton. Some of these imports are probably already there for other code in the fragment, but I still need to check the import block and add whichever are missing. I also need to confirm that no other class with the same simple name is imported, because that would make the short name ambiguous. I am not touching the logic. The add path keeps its exact, case-sensitive status check and its fallback toast message. The delete path still compares status against "success" and then calls loadCategoryData(true).

No test is really needed beyond making sure the project compiles and the fragment behaves exactly as before. The checks are: adding a category shows the same toasts, a malformed response still lands in the JSONException handler with the processing-error toast, and the delete dialog still finds btn_cancel and btn_confirm_delete and refreshes the list on success.